The latest-videos list reloads its current page every time the screen resumes, and scrolling to the end can fire the next-page request several times before the first one answers. This duplicates items and skips pages. The list should load once, fetch each further page exactly once, and allow a failed page to be retried.

Right now onResume calls getVideoListResponse(true) unconditionally, so coming back to the activity re-requests the page at the current offset, even though a list is already on screen. performLoadMore only checks that latestVideoListing.size() is below totalCount. It then increments offset and requests again. If the adapter reports the last item visible more than once while a request is in flight, offset climbs and overlapping requests go out. A loading field already exists, and onErrorListener sets it to true, but performLoadMore never reads it.

I'll gate onResume on videoAdapter being null, so the initial fetch happens only until a list has been built. In performLoadMore I'll require loading to be true and clear it before raising offset, so only one page request is outstanding at a time. The success path probably needs to set loading back to true as well, and I still need to confirm that it does. In onErrorListener, if loading is false, a page request has failed, so I'll decrement offset before re-arming loading. The same page is then requested again on the next attempt. A test should check that repeated last-item callbacks issue one request, that a resume with a list present issues none, and that an error restores the offset.